In AppConstants, the four methods that apply a theme background to the keyboard each spell out the image lookup themselves. Portrait and landscape for built-in themes repeat the same resource-identifier expression, and portrait and landscape for custom themes repeat the same file path. A change to how a theme's background is located therefore has to be made in two places for each kind of theme, and one copy can easily drift from the other. Each kind of theme's lookup should be written once and shared, with no change in behaviour.

Right now applyPortraitImage and applyLandscapeImage build the same drawable: they look up "top_bg" + (pos + 1) * 10 as a drawable identifier in the package and load it. applyPortraitDefault and applyLandscapeDefault both call Drawable.createFromPath on themeBasePath + "/theme" + themeName + "/top_bg.png". Within each pair, only the output name passed to writeThemeImage differs: "/keyboard_image.png" or "/keyboard_image_land.png". The comments that explain where each kind of theme keeps its background sit above the first method of each pair, so they read as if they describe only that one method.

I'll move each lookup into a small private static helper, one taking ctx and pos for built-in themes and one with no arguments for custom themes, and put the comments on the helpers. The four public methods keep their signatures and become one-line calls. I considered a single method that takes an orientation flag, but that would change the public API. Callers elsewhere probably use these four names, so I'm leaving them as they are.

Behaviour must not change. The custom helper still reads the static themeBasePath and themeName when it is called, not earlier. Edge cases stay as they are: an unknown identifier still reaches getDrawable, and a missing file still passes a null drawable into writeThemeImage. Nothing outside this class needs to change. A useful test checks that portrait and landscape produce identical image files for the same built-in position and for the same custom theme, and that the files go to the same output names as before.